The basic digit element, like its currency and number siblings, builds its settings, dependencies, audio groups, exit states, element data, VXML properties, built-in fields and actions with bare integer codes such as 10, 15, 4, 1, 9 and 18. Nobody can tell from reading it which predefined setting, input mode or action type is meant. One slip of a digit silently changes behaviour. Replace these magic numbers with the framework's named values so the element reads clearly and stays consistent with the other basic elements. Generated VXML and configuration behaviour must not change.

Today MBasicDigit passes raw integers to framework constructors and factories all through the class. The predefined inputmode and noinput-timeout settings are built as Setting(10) and Setting(15). The modal and secure-logging settings pass a type code of 4, and two others pass 1. The confidence and maxnbest dependencies compare the inputmode against "both" and "voice" with an operator code of 1. The End audio group is AudioGroup(5), and the exit states are ExitState(1), (2) and (3). Element data uses codes 1 and 3. In the VXML path, the noinput timeout is added to the properties under key 9. The built-in digits field picks its mode with 1, 2 or 3, and the n-best submit actions use VAction types 18 and 9.

The trouble is not wrong behaviour but meaning. Each number stands for a constant the framework already defines on the class it is passed to. Because the code spells out the value and not the name, a reader has to look the codes up. The same code can mean different things in different places: 9 is a property key in one spot and an action type in another, and 1 is variously an operator, a mode or an exit state. That makes a mistyped digit very hard to notice in review.

My plan is to swap each literal for the named constant on the receiving class, with no change in value: Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, Setting.INT, Setting.BOOLEAN, Dependency.EQUAL, AudioGroup.DONE, ExitState.DONE, MAX_NOMATCH and MAX_NOINPUT, ElementData.VALUE and VALUE_CONFIDENCE, VProperty.NOINPUT_TIMEOUT, VBuiltInField.DTMF, VOICE and DTMF_AND_VOICE, and VAction.VAR and SCRIPT. I could add local private constants in this class, but that would duplicate the framework's own names and could drift from them. Using the framework constants also keeps this element consistent with MBasicCurrency, MBasicNumber and MBasicCurrencyWithConfirm, which get the same treatment.

The risk is picking a constant whose value differs from the literal it replaces. I need to check each mapping against the framework's definitions. That includes the ones the surrounding code only suggests: the settings at indexes 5 and 6 pass 1 and become INT, the settings at 7 and 8 pass 4 and become BOOLEAN, and element data 3 becomes VALUE_CONFIDENCE. I also leave inputModeVar = 2 alone. It is a local variable of this element, not a framework code, so naming it is a separate concern. The settings array stays indexed exactly as now, because the dependencies and defaults address entries by position.

Nothing outside the changed calls needs touching beyond the sibling elements. The same literals probably appear in other basic elements that I still need to look over, so I don't end up with a half-converted set. Imports should already cover these classes, since each one is already referenced here.

A test should confirm that behaviour is byte-for-byte the same. Run getSettings, getAudioGroups, getExitStates and getElementData and compare the resulting names, types, defaults and dependencies with the current output. Also generate VXML for each inputmode value, dtmf, voice and both, and for equal and unequal min and max digit lengths, and check that the field, the noinput timeout property and the n-best submit actions match what is produced today.